The Settings class is hard to read. Its private accessor for the game screen is called `settings()`, which is confusing inside a class that is itself named Settings. It returns the `GameScreen3` instance and not any settings object. Every setter and the two stream methods take a parameter called `p1`, and one local is named `soundcontroller`, so nothing tells the reader what each value means. I want these names to describe what they hold, with no change to behaviour. The class can then be maintained without tracing each call.

Right now each setter in Settings (`setSoundOn`, `setVibrationOn`, `setMusicTrack`) takes a `p1` argument. It stores that value in a field and pushes it to the `SoundController` through `this.settings().getLoader()`. The private static `settings()` returns `GameScreen3.getInstance2()`, so the name describes the wrong thing. A reader sees "settings" inside Settings and expects a self-reference or a config object, not the game screen. `decode` and `encode` also take an opaque `p1`, which is really the `BufferStream` being written to or read from. `applySettings` holds the controller in a local named `soundcontroller`.

The fix is naming only. I rename the accessor to `game()`, since it hands back the game screen instance, and update its call sites. The boolean parameters become `on`, the byte parameter becomes `track`, and the stream parameter becomes `stream`. The local in `applySettings` becomes `sound`. I keep the accessor private and static and leave its body alone. I considered dropping it and calling `GameScreen3.getInstance2()` directly at each site. A short, well-named helper reads better, though, and keeps one place to change if the lookup ever moves.

None of this changes logic. Each setter still assigns the field and updates the controller in the same order. `setMusicTrack` still calls `setMode` before storing the field. The stream methods keep the exact field order: soundOn, score, musicTrack, vibrationOn, ghostOn. That order is the persisted layout, so it must not move. `encode` still ends with `applySettings()`. Because `settings()` is private, no other file should refer to it. The compiler will confirm that. The overridden method names and signatures in `StateCodec` are untouched, because only parameter names change.

Tests should fix the behaviour the rename must keep. Writing via `decode` and reading back via `encode` on a fresh instance should round-trip all five fields. After that read, the sound controller's `muted`, `fxEnabled` and mode should match the loaded values. Each setter should also be checked to update both its field and the matching controller property.